The helper that checks whether the device is online is called NetworkUtils2. The name is unclear and does not say what the class does. It should have a name that plainly describes connectivity checking, used the same way everywhere, so readers of error-handling and retry code can tell what is being asked.

Many places call NetworkUtils2.isNetworkConnected(). In MainViewModel it feeds isNetworkError. Elsewhere it decides between the no-internet screen and a mapped error message in the hero landing and search screens, gates retries in BackoffRetryHandler, picks the schedule in PatchwallSyncJob, guards menu selection, the max-concurrency button, HTTP error mapping in PlaybackErrorHandler, and requireInternet in the player presenter. The "2" suffix says nothing, so readers have to open the class to learn it only answers an is-online question. This is a pure rename. Every condition keeps its polarity, including isNetworkError in MainViewModel, which requires the device to be connected. That condition reads differently from the offline checks in the other callers and probably deserves a separate look, outside this rename.

I considered keeping NetworkUtils2 as a deprecated forwarder. I'm not doing that, because the unclear name would stay in use. I'll rename the class itself and update every import and call across both Kotlin and Java, then search the whole project for any leftover reference. The build passing, plus the existing tests on the offline-versus-online error paths still passing, is what should confirm that nothing changed.